The parameter names on the user handle and the charge interfaces no longer describe what the methods actually take. The uppercase `UUID` parameter in the `creatAccount` implementation also breaks Java naming conventions. Names should match real meanings so callers know what to pass, and the outgoing request payload must stay unchanged.

The interfaces for users and charges still carry stale parameter names such as certificateID, isID and phone for account creation. Their Javadoc @param tags refer to arguments that no longer exist. I am renaming them to what the implementations really receive: uuid, deviceType, createIpAddress, nativeUserId and so on. No charge signature changes its types or arity, so implementers and callers of those need no change. In `UserHandle.creatAccount` the parameter is currently spelled `UUID`, which reads like a type rather than a variable. It should become `uuid` to match the interface.

The catch is the JSON key. The code serializes `User` and then puts the identifier under the literal key "UUID", and the nearby comment says the remote side expects that exact name. So only the Java variable changes. The string key stays "UUID". A test should assert that the request body built by `creatAccount` still contains a "UUID" entry holding the passed value.